Three user-visible gaps need fixing. When a stream's status page could not be fetched, asking for track info still opens the info dialog instead of showing the failure message. A restart after the dialog is shown can fetch the metadata again. And setting a ringtone, whether it succeeds or fails, gives the user no feedback at all.

Right now showTrackInfo clears metadataTask and pendingTrackInfoItem, then, if handler is not null, posts a Runnable that opens the track info dialog. It never checks whether the stream's status page was bad. The file already has isNewStatus(item.uri), which probably reflects whether the URI is remembered in lastBadHtml. It also has Audio260785$19, which is probably the runnable that shows the failure toast. So I want to branch on that: when the status is not new, post the toast runnable; otherwise post the dialog runnable as before. I'm reusing that existing runnable rather than building a second toast path, which keeps the message consistent. Separately, applyTrackInfo doesn't reset the fetch state. If that state survives until a restart, the activity may start the fetch again. I'll clear metadataTask and pendingTrackInfoItem there as well, before the scroll reset.

In the ringtone broadcast receiver, the branches for RINGTONE_SET and ERROR are empty. I'll make them call showToast with R.string.sound_set and R.string.unable_to_set_sound. I still need to confirm that both strings exist. Tests should cover three things: a URI held in lastBadHtml produces the toast and no dialog; a restart after applyTrackInfo does not fetch again; and each ringtone broadcast shows its matching toast.